On the level map screen, the centre help button is always greyed out, even when the level has help that the player has unlocked. Also, after progress is reset, the final cells stay visible and can still be picked before the map is completed again.

When the button bar is built, area 4 (the centre button) is appended and then disabled unconditionally, so help can never be opened from there. I want it enabled exactly when `help` is non-null and `isHelpUnlocked(help)` holds. The null check has to come first so that a level without help still builds cleanly.

The marker bug is in the cell-update loop. A cell's `marker` is only assigned inside the branch where the cell should show: a non-final cell, or a final cell (state 2) once `completed` is true. Nothing clears it otherwise, so a marker set before a reset stays on the final cells. Clearing `marker` to -1 at the top of each iteration is simpler than adding else-branches for each hidden case. A test should complete the map, check that cells 7 and 8 get markers, call `resetProgress`, and then assert that both markers are -1.